In the item-binding code of the find-service adapter, the local views are named view1, view2 and view3. Those names say nothing about which widget they hold. One is the "more" text link on a type header, one is the photo on a service button, and one is the banner pager. Anyone reading or changing the binding has to go back to the getView call to learn what each variable is. The locals should carry names that match their view ids. Behaviour must not change at all: visibility, click handling, image loading and banner setup all stay as they are.

Right now the binding switch fetches three views into locals with generic numbered names. In the type-header branch, view1 is the TextView from R.id.tv_more. Its visibility follows serviceTypeBean.isMore(), VISIBLE or GONE, and its click listener calls onClickListenerMore when that is set. In case 2000, view2 is the ImageView from R.id.iv_photo. It gets the local mipmap icon through GlideUtils.loadImage when the button isMore(), and otherwise a circle-cropped remote picture through loadCircleImage. In the banner branch, view3 is the BannerViewPager from R.id.banner_view. It is configured with auto-play, a 5_000 interval, a 300 scroll duration and the built-in indicator hidden, and then refreshData(buttonBeans) is called on it. None of this is broken. The only problem is that the numbering hides the meaning, so a reader can easily mix the three up.

I am naming each variable after its view id in camelCase: tvMore, ivPhoto and bannerView. That keeps the name tied to the layout id, so searching for either one leads to the other. The same branch already has tv_top_title, banner_line and item_View in snake case. I could rename those too for consistency, but that widens a change that is meant to touch only the three misleading names. I am leaving them as they are and may tidy them separately.

The scope is simple, since every variable is local to the method. Every use has to move with its declaration. For bannerView that includes the fluent builder chain that starts with setAutoPlay and the later refreshData call. For ivPhoto it covers both branches of the isMore check. I need to make sure no other local in the method already uses the new names. The three new names differ from one another, so they cannot clash with each other. No other file should need edits for this rename, because these are method locals. The bare holder.getView(R.id.view_banner_bg) call, whose result is thrown away, stays untouched.

Because nothing should behave differently, the useful check is that the adapter compiles and that the screen behaves as before. The more link should show for types with isMore and be hidden otherwise, and tapping it should still reach onClickListenerMore. The "more" button should still show the local icon while other buttons load a circle image from their URL. A non-empty service list should still build the auto-playing banner with its line indicator.